The helper that turns a device config into the profile a protocol exposes is called `buildDeviceInfo` today, which reads as if it builds a generic info record. It should carry a name that says it produces a device profile, with every protocol using that name, so callers understand what they get back.

EndpointProtocol builds its descriptor in the constructor by calling BleDeviceUtilsKt.buildDeviceInfo. It passes the device config and the raw id prefixed with "buttplug_". The usability flag is the negation of fh.n_2.J0 applied to nameKey. After that come false, DualIntensityOnly when there is more than one channel and IntensityOnly otherwise, then 1 and ud.t_2.a. The helper's name doesn't match what callers store: ConfigDeviceProtocol, ButtplugGenericProtocol2, SpeedProtocol, HoneyPlayBoxDevice and VibCrafter keep the same result in fields called spec, info, config, deviceProfile and profile. So I'm renaming the helper to toDeviceProfile in place rather than adding a wrapper, since a second name would keep the confusion alive.

The arguments stay exactly as they are, so the id prefix, the flag and the control mode don't change. Every call site has to switch in the same step, and I'll probably grep for any remaining buildDeviceInfo callers. A test should check that one channel gives IntensityOnly, more than one gives DualIntensityOnly, and the id is "buttplug_" followed by the raw id.